On the home feed, a post's comment box handles little beyond plain text. A voice recording made in the box is dropped when the comment is sent. Picking a picture, video or audio file from a row's gallery, taking one with the camera, replying to a comment, and loading a comment's earlier replies all do nothing. The translation bar's switch also ignores the user's auto-translate setting. The feed should support everything the comment box offers: attached files show on the row straight away and are saved as that post's comment or reply, and the switch reflects the saved setting.

Today `postCommentClick` builds a multipart map of token, post_id, body and identifier. It then calls `hitAddCommentApi(map, null)`, so the `audioFile` path it receives never reaches the server. The fragment also does not implement the adapter's `NewsFeedFragmentInterractionListener` and never sets itself as `newsfeedFragmentListener`. As a result, the gallery, camera, audio-pick, post-video/audio and load-more-replies callbacks from the rows go nowhere. Replies have the same gap: `postCommentReply` has nothing to send. Separately, the basic-profile observer only saves the profile JSON for other feeds, so the translation bar's `switchButton` never reflects `auto_translate`.

I'll route everything through one private `addComment`. It takes the post index, body, identifier, an optional reply target (-1 meaning none), an optional file part and an optional language id. It adds `in_reply_to_id` and `file_language_id` only when they apply. Both `postCommentClick` and `postCommentReply` become one-liners over it, with the recorded audio wrapped by `Globals.getFileBody(path, "audio_recording")` when the path is non-empty. This beats copying the map-building into each callback, and it keeps the existing text-only path producing the same request as before.

Picks come back asynchronously, so the fragment has to remember what they were for. It keeps the row index (`requestedLocation`), the reply target (`inReplyToId`), whether a camera launch is ours (`isRequestedCameraIntent`) and which row asked for more replies. Positions need care. The feed list is offset by one from adapter positions, which is why notifications go to `position + 1`. The audio-pick callback hands over the adapter position, so I subtract one there. In `onActivityResult` the already-parsed `picked` result decides the flow for the gallery codes. A top-level video, or any gallery audio, does not post yet. It marks the row (`isCommentVideoSelected` / `isCommentGalleryAudioSelected`, `commentVideoPath`) so the row can ask for the file's language, and `onPostVideoComment` / `onPostAudioComment` clear the flag and post with the chosen id. Images, and videos in replies, post immediately with language "0".

The camera result arrives through the activity, which forwards it to the tabs' fragments. So I key on `SandriosCamera.RESULT_CODE` and only act if `isRequestedCameraIntent` is set. That keeps another tab's camera launch from posting here. The flag is cleared after any camera result. `Media.type` 0 maps to image, anything else to video. Permissions go through RxPermissions, with a toast when they are denied. The gallery result is also guarded on `picked != null`, so a cancelled pick does nothing.

For feedback, `postMediaComment` builds a `CommentFileData` using the user's name and image from prefs. It inserts this at the head of the post's comments, or appends it to the first comment's replies when replying, refreshes the row, and then sends the file through `Globals.getMediaFileBody(path, "comment_file")` (or the audio part for audio). For more replies, `onLoadMoreCommentReplies` calls `hitGetCommentsApi` with starting_point_id and in_reply_to_id. The observer prepends the page to the first comment's replies and keeps the "load more" option only while a page has at least 10 entries. The profile observer now also sets `switchButton.isChecked = auto_translate != 0`.

A test should drive the real flow. Sign in as one user and post, then sign in as another and open home. Scroll to row 1 and tap its `ivGalleryBtn`. Answer the started activity with a `temp_list_key` list holding one `PreviewPostModel` PNG of type `post_gallery_image`. Then check that the server holds exactly one comment on that post with `file_type` "image", and that the row's `ivCommentImage` is visible. That pins down both the offset handling and the multipart upload.